In stage 8 (train_4.lvl) the hover enemy does not hover. Once it switches into its hovering state, it should rise well above the player and hold that height. Instead it sinks, because it falls under gravity like any other moving actor, so the enemy does not behave as designed. We want the hover enemy to climb to at least about 50 px above the player and stay there for as long as it is in that state. Other enemies, such as the stage 1 choppers, should keep behaving as they do now.

moveTowards steps an actor 2 px per tick toward its target on each chosen axis. With instant set, it places the actor on the target at once. The vertical step goes into lastDelta[1] and is added to posY. As I understand updateActors, which I still want to re-check, every actor whose moving flag is set is also pulled down by GameScreen.gravity each tick. For an enemy that chases a target above it, the upward 2 px step is then cancelled or outweighed by that pull. The hover enemy therefore cannot gain height and drifts down toward the player.

One option is to exempt the hover enemy from gravity in updateActors, or to clear its moving flag. Clearing the flag probably has other effects on animation or collision, and a special case in updateActors would tie gravity to one enemy kind. I would rather fix it inside moveTowards. When it steps a moving actor on Y without instant, it adds an extra upward step equal to gravity, so the net motion is the intended ±2 px. The instant path stays as it is, because it sets the position directly. I'll extend the doc comment to record this coupling with updateActors.

A few edge cases need checking. lastDelta[1] now includes the gravity term, and lastDelta sets facing. If only the sign of the vertical delta matters, a downward step may now come out negative, so I need to check how facing reads it. Any other enemy that calls moveTowards with moveY while moving also changes. That applies to the choppers, so their existing patrol test must keep passing.

For the test I'll turn the chopper lookup into a general helper that finds an active enemy by its animTime kind: 5 for choppers and 16 for the hover enemy. The new test opens stage 8 through level select and runs right, tapping UP, until a hover enemy with dirX equal to 1 appears. It then releases RIGHT and waits up to 10 seconds for the enemy to be at least 50 px above the player, measured as the player's posY minus the enemy's posY. Over the next ten 200 ms samples, the enemy must stay at or above 50 px unless it has left that state.